OffscreenImage.getPixels ignores its offset and its x and y, so it always copies the bitmap's top-left corner to the start of the array. Callers that read a region into part of a buffer get the wrong pixels and lose their leading entries. Region reads should honour all the arguments.

Right now getPixels passes 0 as the offset and (0, 0) as the corner to bitmap.getPixels and keeps only data, scanlength, width and height. A read of any region away from the origin returns the top-left pixels instead. It also writes over whatever the caller kept before offset. The fix is to pass data, offset, scanlength, x, y, width and height straight through to bitmap.getPixels, and to correct the Javadoc so it describes the region at (x, y) written from offset on.

In CanvasTextTest, the existing drawing test already paints red "Hi" at 0, 0. I extend it to read the 32x32 block at x 32, y 0 into an array of 1 + 32*32 entries, starting at offset 1 with scanlength 32. The first entry holds a sentinel 7, and the test asserts that it survives. It also asserts that no pixel in the block is 0xffff0000, so the read does not pick up the corner where the text is. The current code would probably fail both checks. This needs assertFalse imported.